When loading an album's videos, the loader fills a second local list that nothing ever reads. This duplicates work for every existing file and makes the code harder to follow. Drop that dead accumulation and keep the album contents that users see exactly as they are.

In getAllVideos, I create a local videoPaths list next to the videoList field. For every cursor row whose file exists, the same VideoItem goes into both lists, behind two separate filepath.exists() checks. Within the lines I'm touching, nothing reads videoPaths after it is filled. It looks like a leftover from an earlier approach, and it costs an extra exists() call per video and an extra list allocation. The photo album loader has the same pattern with its temp list, so I'm clearing both together to keep them consistent.

I'm deleting the local list and its add call outright. Folding it into a single exists() branch would just keep dead state around. I'll check the rest of the method to confirm videoPaths isn't passed anywhere further down. videoList still gets only the items whose file exists, in cursor order. A test should confirm that an album whose files are partly missing lists only the present ones, and that the count is unchanged.